Menu items whose label contains an apostrophe, such as "label I4's", do not work end to end. Saving the item, rendering it in the tree menu page and opening it from the top menu bar should all handle it. Today the bar links to menu.jsp with the raw XML menu definition (starting with <item>) in the query string, so that link is fragile. The label should appear correctly escaped in the generated JavaScript, the bar's link should be properly URL-encoded, and following it should show the item.

Right now the tree menu page writes each item as a JavaScript call like toc.makeItem('label', 'url', 'main', ...), with the label in single quotes. A label containing an apostrophe would end that string early and break the script. The bar page yjlm.jsp builds a "yjlm1" link to menu.jsp?menuName=toc&menuDef= followed by the literal XML, <item> and all. The current test even asserts that the unencoded <item> appears there, so nothing ever follows that link back into menu.jsp.

I want the label escaped for a single-quoted JavaScript string, so the page emits label I4\'s. I also want the menuDef value form-encoded (%3Citem%3E%3Ctitle%3Elabel+MA%3C%2Ftitle%3E...), because the XML carries angle brackets, slashes and spaces. Storing the item comes first. itemAddOp has to accept the apostrophe, and the DAOs are moving from concatenated SQL to executeSQL(String[][]) with bound parameters. The item and menu DAOs probably need the same treatment, and I still need to check that. I prefer escaping at output time over rejecting such labels, because an apostrophe is a reasonable thing for a user to type.

For the test, I give I4 the label "label I4's" and check three things. The main menu page contains the escaped makeItem call. The bar contains the encoded maURL prefix. Then I cut the full link out of the bar, from maURL up to the closing quote and parenthesis. Fetching it must give a page that again contains the escaped I4 entry. That round trip shows the encoded definition decodes back correctly in menu.jsp and that the escaping holds on that path too.